PreorderErrorMapper, along with many other helpers, validators and use cases, cannot be supplied by the dependency injection graph today. Each one has to be constructed by hand or wired through a provider method. These classes should be injectable directly, so consumers can simply request them and the boilerplate wiring can go away.

PreorderErrorMapper has a public no-argument constructor. It fills three maps in its constructor through initErrorTitles, initErrorMessages and initErrorTypes. Because the constructor carries no injection annotation, Dagger-style injection cannot create the class on its own, so something probably builds it manually or through a module method. The same gap affects many Kotlin and Java classes elsewhere. The fix for all of them is the same: annotate the constructor with javax.inject.Inject. Java classes get an explicit annotated constructor, and Kotlin classes get "@Inject constructor".

I prefer constructor injection over adding or keeping provider methods. It keeps the wiring next to the class and removes duplication. The constructor body and the map initialisation stay as they are, so behaviour does not change. Any existing provider method for these types probably needs removing, or at least a look, to avoid duplicate bindings. A test should confirm that the component resolves PreorderErrorMapper and that an injected instance still reports the same titles, messages and types for a code such as "4-5".